The rides list screen matches its API callback against a bare literal, 1013, in both the success and the failure path. Anyone reading it has to guess which request that number means. The check should refer to the request by a readable name, as the other screens are being updated to do, so the code is easier to follow and less likely to drift.

In YourRidesFragment, successResponse clears ridesAdapter and fills it when requestCode equals 1013. failureResponse shows tvEmpty on the same code. The number is a magic literal that says nothing about the request. It must match whatever code the fetch call passes, and nothing ties the two together. ReviewActivity, TrackOrderActivity and RidesDetailsActivity are moving from literals like 1014 and 1018 to named codes such as API_CODE_GET_RIDE_DETAIL. So here I compare against API_CODE_GET_MY_RIDES in both handlers. I don't give the fragment its own local constant, because that would keep the numbering scattered.

Behaviour should stay exactly the same. API_CODE_GET_MY_RIDES probably needs to equal 1013, and I still need to check where it is declared and that the fragment can reach it through CustomFragment or an import. The call that starts the ride fetch probably passes the literal too, and that is worth changing in the same pass. A test should confirm the list fills on success and tvEmpty appears on failure for that code.